The hello task's custom action computes the shouted greeting inside its logging loop, re-checking the shout setting and upper-casing the text on every iteration. The greeting should be settled once before logging so the method reads more simply, with unchanged output.

Right now executeCustomAction builds "Hello, " plus the configured name. It chooses the repeat count with a ternary on config.isShout(): getTimes() when shouting, otherwise 1. Inside the loop it calls isShout() again and, when shouting, upper-cases the greeting and appends "!" every time around. The shout decision is split across two places, and the same string gets rebuilt on each pass. I'll put it in one conditional before the loop. Times starts at 1, and when isShout() is true the greeting is upper-cased with "!" appended once and times becomes getTimes(). The loop then just logs greeting.

This is a restructuring, so the logged lines should stay the same. A test should check two cases through logger.addInfo. With shout off, it gets exactly one plain "Hello, name". With shout on, it gets getTimes() copies of the upper-cased text ending in "!". If getTimes() is zero or negative, the loop logs nothing, the same as before.